In CutoutPenPopup, the parameter and local names are meaningless placeholders: `i` for the pen type, `iArr` for the screen location, and `i` again for the horizontal offset. Readers have to work out the popup placement math and the size/opacity switch from context. I want descriptive names, in line with the same cleanup in the sibling popups, with no change in behavior.

In `setType`, the integer selects whether the label reads size (when it equals 1) or opacity, and it is also handed to `iconSize.setType`. In `showPopupWindow`, an int pair is filled by `getLocationOnScreen` but never read afterward. The first `i` there is the negative half of the measured content width, which is then added to 16dp to form the x offset for `showAsDropDown`. The single-letter names hide all of this, and the comments already talk about "x" and offsets. So I'm renaming the method parameter to `type`, the array to `location`, and the half-width to `xOffset`. I'm using the same names for the array and the offset that DraftMenuPopup is getting, so the popups read alike.

This is purely a rename. I'm leaving the odd `(type == 1 ? tvSize : tvSize)` expression alone, because both branches pick the same view. I'm also keeping the unused location lookup and the arithmetic unchanged, so the placement comment's example (x = -68 for 200px at density 2) still holds. Renaming a method parameter doesn't affect callers of `setType`. Existing behavior tests, if any, should pass untouched. A useful one would pin the offset to -width/2 + 16dp and check that the label for type 1 is the size label, not the opacity one.